The FavoriteCount update when protecting an image is unreliable: the check that keeps the stored unsigned count from passing its maximum goes through an unclear comparison helper. The count should rise by one each time, stopping only at its largest unsigned value. Callback and content-request names used by this task should also match the rest of the app.

Today ImageProtectTask reads "FavoriteCount" from PrefsHolder, wraps it in a Counter, and increments it only if Logger.compare(counter.value, -1) < 0. The value holds unsigned bits, so -1 means the largest count. If that helper compares signed, which seems likely, ordinary counts such as 41 are never below -1 and never increase. Integer.compareUnsigned treats -1 as the top value, so every count except the maximum goes up. The result is already written back with Integer.toUnsignedString, so this makes the check match the write. A test should cover "41" becoming "42", the largest value staying unchanged, and a count just past the signed range still increasing. Whether Logger.parseInt reads values above the signed range correctly still needs a look.

The other edits are renames that this file has to follow. Callback now lives in the callback package, the same one several other classes import. The request field extra is now named body, and I still need to check every other place that sets ContentRequest's field. How a cancel behaves stays the same.